The popup layer behind our fullscreen popups still uses the old static ViewTree owner helpers: ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, with their get and set calls. Newer lifecycle and savedstate releases deprecate this style. The popup's content state is also declared with trailing-lambda syntax for mutableStateOf, which reads oddly. I want the file to build cleanly against the current libraries with no deprecation warnings. The popup must keep working exactly as before: it takes its lifecycle, ViewModel store and saved-state owner from the host compose view, and clears the lifecycle owner when it is dismissed.

Today PopupLayout hangs off the decor view, so it is outside composeView's tree. When it sets itself up, it copies three owners from composeView onto itself through the static ViewTree*Owner.set(this, ViewTree*Owner.get(composeView)) calls. In dismiss() it clears the lifecycle owner with ViewTreeLifecycleOwner.set(this, null) and then removes itself from decorView. These static holders are the deprecated entry points. The libraries now offer Kotlin extension functions, setViewTreeLifecycleOwner and findViewTreeLifecycleOwner, with matching pairs for the ViewModel store and saved-state registry owners.

I'll swap each call for its extension equivalent. The setters become calls on the popup itself, and the lookups become composeView.findViewTree…Owner(). I'm using the extensions directly rather than wrapping them in a local helper, because the three calls already read cleanly on their own. The behaviour should match the old helpers. As far as I know, the find functions walk up the parent chain just as get did, so nothing changes for a popup whose host sits deep in the tree, but I'll confirm that against the library version we pin. In dismiss() the order stays the same: clear the lifecycle owner first, then remove the view. The saved-state tag keyed by "Popup:$popupId" stays as it is. I'll also write the content initialiser as mutableStateOf({}), so the empty lambda is plainly the initial value and not a trailing-lambda argument.

The imports change to the extension functions. Our lifecycle and savedstate dependency versions probably need to be new enough to ship these functions, so I'll check the build setup. For testing, I'll show a FullscreenPopup in an instrumented test and check a few things: the popup view's findViewTreeLifecycleOwner() and the other two find calls return the host's owners, and after disposal the lifecycle owner is null and the view is no longer attached to decorView.